The home fragment's top menu banner is hard to read and maintain. It is configured through a chain of one-letter calls (s, r, K, x, D, v, w, C, H, y, u, M, c), so nobody can tell which setting does what. It also still pulls MenuPageHolder and ServicesAdapter from the old com.app.base adapter package, even though the app's adapters now belong under com.lorvevia.aijia. The menu should behave exactly as it does now, but the code should say plainly what it configures and import from the app's own package.

Today HomeFragmentMain builds the menu pager (bvp_menu) with a chain of one-letter calls. It passes false twice, then the list size, 0 and 2, then two colours (color_f6f6f6 and mainColor), then 0 and 2, a 35dp by 35dp pair, a 2dp value, MenuPageHolder::new, a click lambda that toasts the index, and finally the list. From the arguments I can probably map these to setAutoPlay, setCanLoop, setOffScreenPageLimit, setIndicatorGravity, setIndicatorSlideMode, setIndicatorSliderColor, setIndicatorVisibility, setIndicatorStyle, setIndicatorSliderWidth, setIndicatorHeight, setHolderCreator, setOnPageClickListener and create. I need to check each one against the banner library's real API, because the point is to keep behaviour identical. Every value stays the same, and that includes the paired 35dp widths and the color_f6f6f6/mainColor pair.

The adapter imports move to com.lorvevia.aijia.adapter. ServicesAdapter now lives there as a BaseRecyclerAdapter subclass. Other fragments that imported it from com.app.base, lib.app.base or common.core.app get the same import fix. MenuPageHolder also has to exist in the new package, which still needs a look. The com.app.base helper imports such as AddressApi stay as they are for now. There is no behaviour to unit-test. The check is that the project compiles and that the menu pager still shows one page per group without autoplay or looping, with the slider indicator and a toast on click.